The coupon location wizard activity talks to the event bus through single-letter methods (b, c, e, f) whose meaning is unclear. It also calls API client methods for member info, coupon use and beacon lookup by names that probably no longer match the client. The screen should register for and post its Bluetooth connect/disconnect result through the bus's named sticky-event operations and use the client's current method names. Behaviour should stay the same, the screen should build, and it should read like the sibling pair and reward wizard screens.

Today the activity calls `b(this)` in `onStart` and `c(this)` in `onStop`. When `isTimeUp()` holds, the timer tick posts a `LocationWizardConnectEvent` through `e(...)`: "bluetoothIsConnect" when `isServerVerified` is true, "bluetoothIsDisconnect" otherwise. `onEventMainThread` calls `stopTimer()` and then passes the event it just received to `f(event)`. The pair wizard's own comments say b and c bracket start and stop and register and unregister the receiver. They also say f is handed the event just received. That fits e as a sticky post, b as a sticky register, and f as removal of the sticky event. I will use `postSticky`, `registerSticky`, `unregister` and `removeStickyEvent`, the same mapping the pair and reward screens adopt.

I use `registerSticky`, not plain `register`, because the result is posted sticky. A result posted while the activity is stopped is then delivered when it starts again, instead of being lost. The reward fragment moves to plain `register`. That difference is not mine to settle here, but it probably deserves a look. The handler order stays as it is: `stopTimer()` first, so no further results are posted, then `removeStickyEvent(event)`, so the same result is not replayed on the next `onStart`.

One edge case is worth noting. Removing by instance only clears the sticky slot if that exact event is still the one held. If the timer fired once more before `stopTimer()` took effect, a newer event could remain. I believe it would be delivered through the same handler, which stops the timer and removes it again, but I should confirm this against the bus implementation rather than assume it.

On the API side, three calls change names only. `getLocationWizardMemberInfo()` becomes `fetchMemberInfo()`. `useCoupon(couponId, null, null)` becomes `useCoupon2` with the same arguments. `getLocationWizardBeaconInfo(uuid, major, minor, locationId, memberId, "CouponRedeem", couponId, userCouponId)` becomes `addLocationMember` with the identical argument list. The subscribers still expect `LocationWizardMemberInfoRoot`, `PhpCouponUseStatus` and `LocationWizardBeaconInfoRoot`. I still need to check that `TorlaNixApiClient` declares these methods with matching parameters and return types. The new retrofit service interface imports both location wizard models, which suggests the endpoints live there. `addLocationMember` is an odd name for a beacon lookup, so I want to be sure it hits the same endpoint and is not a different call with a compatible signature.

A test should pin down the lifecycle behaviour. Post a sticky connect event while the activity is stopped, then start it. The handler should run once, and the sticky event should be gone afterwards, so a second start does not redeliver it. When the timer runs out, the posted status should follow `isServerVerified`. A further check should confirm that the member info, coupon use and beacon info requests reach the same endpoints with the same parameters as before.